Push messages that carry a tab to open do not always land on that tab. A message with tab "more" should open the More tab, but today it does not. When several tab messages are in the shade, tapping an older one should open that message's own tab, not the tab of a message that came in after it. The "latest" tab value also needs to land on the home screen. Users tap these messages expecting the screen the club chose, so the wrong tab breaks that promise. A test should guard this.

The opened-notification handler turns the message's tab value into an action string. Right now "profile" maps to "open_profile", "latest" to "open_latest", "clubtv" to "open_tv", and "more" to "open_more". MainActivity picks a bottom-navigation tab from that action. In the nav view, the More tab is the item R.id.navigation_profile. "open_more" and "open_latest" are probably actions that MainActivity does not handle, so a "more" message does not select that tab. I fold "more" into the "open_profile" branch, next to "profile", and send "latest" to "open_home". I drop the separate "open_more" entry. This reuses actions MainActivity already handles and keeps the change inside the mapping, rather than adding more action cases on the MainActivity side.

The second symptom is harder to pin down. An older message's tap seems to open a later message's tab. That could come from the wrong mapping. It could also come from the pending intents of two notifications sharing a request code or extras, so the later one replaces the earlier. I still need to look at how ClubcastFirebaseMessagingService builds the content intent. Whichever it is, the test has to use two messages, so it catches the overwrite case as well as the mapping.

PushTest already has a test that taps a notification and follows it through. It builds SplashScreen from the saved content intent and idles the main looper. It then skips started activities until it finds the one with MainActivity.ACTION_FROM_NOTIFICATION, builds MainActivity from that, and checks that TeamActivity starts with team_id "20". It also waits for the open to be reported with notificationId "message-1" and id "device-7". I pull the tap-and-follow steps into a private static tap(Application, Notification) helper that returns the built MainActivity. The existing test then only keeps its TeamActivity assertions and the await for the open report. That way the new test follows the same route and does not copy the splash-screen handling.

The new test, olderNotificationOpensItsOwnTab, grants POST_NOTIFICATIONS, launches the app against the stub server, and creates the messaging service. It then sends two messages in order. "message-1" carries tab "more" and "message-2" carries tab "clubtv". Each message's title is its id, so I can find the right notification. I pick out the notification whose content title is "message-1" instead of relying on the order from getAllNotifications, because that order is not something I want the test to depend on. After tapping it, I read the selected item of the BottomNavigationView R.id.nav_view and expect R.id.navigation_profile. That needs the BottomNavigationView import.

Sending the "clubtv" message second matters. If the older notification were wrongly opened with the newer message's data, the Videos tab would be selected and the assertion would fail. If "more" were still mapped to an unhandled action, the assertion would also fail.

One edge case: if "message-1" is never shown, the lookup leaves the notification null and the tap fails early. That points at notification display rather than routing, which is acceptable. The "latest" to "open_home" change has no test here. I could add one later if the home tab's selected item is easy to assert.